LastVisitedRefreshModel refers to an annotation and list element type by unclear names that the rest of the models package is also moving away from. The "searchresult" list should map through Gson's public naming annotation and the real nested company-details result type, so the model builds and deserializes the same way.

Today the model imports com.google.gson.a.c and marks arrListCompanyIndicators with @c(a = "searchresult"). That is not Gson's documented annotation, so key binding depends on an unclear class rather than com.google.gson.annotations.SerializedName. The list element type is spelled CompanyDetails$SearchResultObject, and the getter uses the same name. The type I mean is the SearchResultObject nested in CompanyDetails. I still need to check that it exists there and is static, or otherwise works with Gson. The sibling models (HomeSlideshowModel, L2PhotoItem, HomeNewsItems, SensexNiftyModel) are being moved to the same form, so this one should match them.

I will keep the field name, the JSON key "searchresult" and the getter name getArrListCompanyIndicators. Only the annotation and the dotted type reference change, so callers see the same method. I will not rename the key or use Gson's default field naming, because the key does not match the field name. Any callers that still use the $ spelling probably need updating. A test should deserialize a payload with a "searchresult" array and check that the getter returns those elements. It should also check that a missing key leaves the list null.